The SQLite helper class in com.lorvovik.virtuino_hmi now goes by a different name. Code that still refers to the old DatabaseHelper type no longer compiles against it. This includes the main-menu ItemListAdapter and several adapters, save listeners and sound-picker classes. Every reference needs to point at the helper's current name so the app builds again, with no change to how menu lock states or other settings are stored.

ItemListAdapter keeps a reference to the database helper in activityRef and receives it through its constructor. Inside the lock toggle's click handler it copies that reference into a local db before persisting the new lock state for item.menuId. The import, the field type, the constructor parameter, the local variable and the class Javadoc all still say DatabaseHelper. The helper type is being renamed to ClassDatabase, so all of these need the new name. This is a pure type-name swap. The field and parameter names (activityRef, dbHelper) stay as they are, and so does the toggle logic. A click still flips 0 and 1 and writes 0 for any other state. I won't add an alias or a compatibility subclass under the old name; keeping both would only invite drift.

The same swap has to happen everywhere the type appears. That covers ThingSpeakFieldAdapter, ScriptRowAdapter, the various save click listeners and SoundPickerClickListener/SoundPickCallback, plus probably other files, which I still need to check with a project-wide search for the old name. The fields these classes read, such as host.dbHelper, are probably already typed as ClassDatabase on their owners. A successful compile is the main check. A quick test should confirm that toggling a menu lock still persists through the renamed helper.